The device list fetch mutates one shared list in place. It clears it, fills it from a background coroutine, sorts it, and then posts that same object on the EventBus. Subscribers and other callers can therefore see a half-built or half-sorted list, or see it change under them after it was delivered. Each fetch should publish a complete, sorted, stable list, and a failed fetch should still leave the shared value empty.

Right now `devicesList` is a single `DevicesList` instance in the companion object. Before launching on `Dispatchers.Default` the code calls `devicesList.clear()`. The coroutine then calls `devicesList.add(d)` for each device, runs `sortByDescending` when there is more than one entry, and posts that same instance. Anyone holding the posted list, probably a UI subscriber, shares the object the next fetch will clear and refill from another thread. Readers in between can see partial contents. Also, `synchronizerFetch` is reset to false before the sort and post, so a new fetch can start clearing while this one is still sorting.

I'll build into a local `newList` inside the coroutine and leave the shared list alone until the data is complete. Then I assign `devicesList = newList`, mark the field `@Volatile` so other threads see the new reference, and post `newList`. I'll move `synchronizerFetch.set(false)` to after that assignment so the guard covers the whole publish. Before launching I still reset the shared value, but by assigning a fresh `DevicesList()` instead of clearing. That keeps the existing behaviour of staying empty on failure without touching a list a subscriber may still hold. Wrapping a lock around a shared mutable list would also work, but swapping in a complete list is simpler. The failure path stays unchanged.

A test should check three things. A list posted earlier must stay unchanged after a later fetch. The posted list must be fully built and sorted newest first. A failed fetch must leave `devicesList` empty.